The spot lookups in SpotManager have misleading names. Banner callbacks in our adapters report through `getOrCreateAd`. Interstitial callbacks, confusingly, report through `getOrCreateBannerAd`. A comment in the Adam adapter even has to explain this inversion. Anyone writing or fixing an adapter can easily send a result to the wrong kind of ad, and that would break failure reporting and network rotation. The lookup that banners use should say "banner", and the one interstitials use should say "interstitial". Every adapter should report through the one that matches what it is doing, and behaviour should not change.

In this adapter the banner path reports through `SpotManager.getOrCreateAd(accountKey)` in four places. These are the timeout runnable when `requestPending` is still set, `onBannerRequestSucceeded`, `onBannerRequestFailed`, and the catch block around banner creation. In each failure case it calls `OnBannerAdReceiveFailed(new DAErrorCode(5001))` and then `rotateToNextNetwork()`. The interstitial path does the same kind of reporting through `SpotManager.getOrCreateBannerAd(...)`. That covers the two failure callbacks, `onAdDisplayed` (reported as `OnInterstitialReceiveSuccess`), `onAdDismissed` (`OnInterstitialClosed`), the catch block of the interstitial load, and the delay runnable that gives up once `delayCount >= 5`. So the object named for banners is the one that handles interstitials, which is backwards.

The cause is naming, not logic. The callbacks already call the right methods: `rotateToNextNetwork` for banners and `startNextMediation` for interstitials. They just reach those methods through lookups whose names do not match their roles. The other adapters (MMedia, AdPost, Adam) follow the same pattern, and the Adam comment states it openly. The fix is to make the name carry the meaning. Banner results will go through `getOrCreateBannerAd`, and interstitial results through a new `getOrCreateInterstitialAd`. SpotManager probably needs matching changes: rename the current `getOrCreateAd` to the banner name and move the current banner-named lookup to the interstitial name. I still need to confirm how those factories are defined before I touch the callers.

I could instead leave the lookups alone and only add comments, or add an alias. But the trap is in the name itself, and a comment does not stop the next person from calling `getOrCreateBannerAd` for a banner. The dangerous part is that `getOrCreateBannerAd` keeps existing, only with a new meaning. The compiler will not flag an old interstitial call that I forget to move. That call would quietly start reporting interstitial events to the banner object. So the order matters. Every current `getOrCreateBannerAd` call has to become the interstitial lookup before or together with renaming `getOrCreateAd` to the banner name. Then I need a project-wide search to make sure no caller of the old meaning is left.

In this file I keep the arguments exactly as they are. Most calls pass `accountKey`, but the interstitial delay runnable passes `appId`. I won't unify those, since that would be a behavioural change outside this task. The error code 5001, the order of the fail-then-rotate and fail-then-`startNextMediation` pairs, the `requestPending` and `delayCount` guards, and the empty catch blocks all stay as they are.

The same change goes into the MMedia, AdPost and Adam adapters and any other adapters that use these lookups. That includes click tracking such as MMedia's `trackClick` call on the banner path. It also includes interstitial-only stubs such as AdPost's immediate interstitial failure. The Adam comment about the inversion becomes wrong after this and should be removed or rewritten. Any other code in the library that calls `getOrCreateAd` directly also needs a look.

A test should check that banner success, failure and timeout in an adapter land on the banner spot object for that key and trigger `rotateToNextNetwork`. It should also check that interstitial failure, display, dismissal and the five-retry delay land on the interstitial spot object and trigger `startNextMediation`. Ideally it uses the same key for both, to show the two kinds do not cross over. A grep-style check that no caller uses the removed lookup name would also catch leftovers.